ChatInputBarState's equals method compares its nullable fields through a project-local equality helper, EqualityUtils, instead of the Kotlin runtime's standard null-safe equality helper. Other model classes are moving to the Kotlin runtime helpers, so this class is now inconsistent with them. It also depends on a utility class that may soon have no other callers.

The wanted outcome is that ChatInputBarState uses the standard Kotlin equality helper, as its neighbours do. Equality must behave exactly as before, because UI state diffing depends on it: equal snapshots must stay equal and different ones must stay different.

Today ChatInputBarState.equals returns early on identity, then uses a pattern-matching instanceof to bind the other object as `that`. It compares fields in one long chain. Nullable references such as replyMessage, editingMessage, pendingMediaPaths, botCommands, replyMarkup, inlineBotResults, currentInlineQuery, attachBots and scheduledMessages go through EqualityUtils.areEqual. draftText and permissions are compared with a plain .equals, so they are presumably non-null. Booleans and integral fields use ==, and slowModeDelayExpiresIn uses Double.compare. A comment above the chain describes this split.

The problem is not a wrong result. The class reaches null-safe equality through a project-local helper, while sibling classes such as ImageFilter and DrawnPath are switching to kotlin.jvm.internal.Intrinsics.areEqual, and ImageFilter and DrawnPath also switch to DefaultConstructorMarker. Keeping EqualityUtils here leaves two ways of doing the same thing in the model layer. It also keeps an import alive only for this call site.

I will replace each EqualityUtils.areEqual call with Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the EqualityUtils import. I will also update the comment so it names the new helper. java.util.Objects.equals would do the same job, but it would start a third convention, and the surrounding code is standardising on the Kotlin intrinsics. I will leave the non-null .equals calls, the == comparisons and Double.compare alone. They are not part of the helper question, and changing them could shift semantics; Double.compare, for example, treats NaN and signed zero differently from ==. hashCode and the DataClassUtils, DataUtils, HashUtils and IntHashUtils imports stay as they are.

The main risk is that EqualityUtils.areEqual did something other than null-safe a.equals(b). I need to check its body before assuming the swap is neutral. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise delegates to equals. If EqualityUtils did the same, behaviour is unchanged. I also need to check whether any field is an array, because Intrinsics.areEqual compares arrays by reference, and EqualityUtils might have compared them by content. After the swap I should search for remaining callers of EqualityUtils and decide whether the class can go. That is a separate step from this file.

A test should build two ChatInputBarState instances from identical values and assert equals and matching hashCode. It should cover each nullable field as null on both sides, null on one side only, and as distinct but equal objects. A NaN slowModeDelayExpiresIn on both sides should still compare equal. Changing any single field, such as isSecretChat or currentInlineBotUsername, should make the two instances unequal.